The batch steps that share the lease, resident and unit file, and the single-file steps, build their chunk steps without declared item types. The resident step should state what it reads and writes, so reader, processor and writer agree at compile time instead of being treated as plain objects.

Right now stepResident calls chunk(100) with no type arguments. The builder therefore works on Object in and Object out, so the reader, ResidentProcessor and GenericWriter are not checked against each other. Depending on how ResidentProcessor declares its generics, this probably fails to compile or only compiles through loose raw typing. The shared row now has its own model, LeaseResidentUnitDTO, and ResidentDTO is the output. So I give chunk the explicit witness LeaseResidentUnitDTO to ResidentDTO and add the import. I prefer this over casting or raw types because it lets the compiler catch a mismatched processor or a writer inferred for the wrong type.

The same fix belongs in the lease and apartment configs, which read the same file, and in the single-file configs, where input and output are the same DTO. I leave step names, chunk size and file names as they are. A test should confirm that each step bean builds and that a resident row flows through to the writer as a ResidentDTO. I still need to check that LeaseResidentUnitReader and ResidentProcessor declare matching generics.